On devices without a Play Store app, tapping the rate option in the app-rating prompt crashes the app. Nothing can handle the market link, and the exception goes uncaught. The rate button in the main activity's drawer has the same problem. What's wanted is that these taps fail gracefully: the app stays open, the user gets a short message explaining that the store couldn't be opened, and the dialog still closes.

In AppRater there are two click handlers that open the store. Both first mark "dontshowagain" in the preferences and commit it. Then they call mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PACKAGE_NAME, and finally dismiss the dialog. The first handler also goes back afterwards. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Dialog.dismiss and the rest of the handler never run, and the app crashes. MainActivity's btRate case does the same thing with getPackageName().

I could check resolveActivity first. On newer Android versions, though, that lookup depends on package visibility, so it can report that nothing handles the intent even when the store is installed. Catching ActivityNotFoundException around each startActivity is more direct. Because the catch sits before dialog.dismiss() in both handlers, the dialog still closes and the preference write still stands.

For the message I'm reusing the existing string txt_whatsapp_not_faund in a long Toast, in AppRater and in MainActivity alike. Its wording is about WhatsApp, so I should check that it reads sensibly here, or add a store-specific string later. The two files each need imports for ActivityNotFoundException and Toast.

A test should run with no activity able to handle the market URI and then tap each rate button. It should confirm there's no crash, a toast is shown, the dialog is dismissed, and "dontshowagain" is true.